The form validation view model no longer compiles: the validation callbacks for the email, password and confirmation fields, and the "send form" check, refer to state fields that the compiler rejects as illegal forward references. The class needs to compile again with the same behaviour, so each field still shows the same messages and sending still reports whether the form is ready.

Each of the public FormInput fields submitCacheQueue, submitNetworkQueue, submitCache and getActiveRequestsCount is built in its field initializer with a lambda. Those lambdas read emailState, passwordState, confirmState and formState by simple name. Java forbids a field initializer from naming a field declared later in the class by its simple name, and unlike anonymous inner classes, lambda bodies are not exempt. These state fields are probably declared below the FormInput fields, which is why compilation fails. Moving the declarations above would work, but it reorders a large class and is easy to break again. Qualifying each read as FormValidationViewModel.this.emailState and so on is the smallest fix. The rule only applies to simple names, and the lambdas run after construction, so reading through the enclosing instance gives the same values. The assignment password = text is allowed because a forward name on the left of an assignment is permitted. The validation fields and the validate methods do not need qualifying.

Nothing else has to change. If a callback ran during construction, before these fields were set, the read could hit a null. That risk is the same before and after this fix. A test should build the view model, submit an empty email and a bad one, and check that "Enter your email address." and "This email address is not valid." reach cacheQueueValidation. It should do the same for the password and confirmation fields, and check that getActiveRequestsCount reports "Complete every field first." until formState becomes active.